The IWeatherCallback binder class is hard to read and easy to break. The proxy calls transact() with bare numbers for the transaction code and the flags, and nothing ties those numbers to the codes the stub dispatches on. A comment even warns that the two must be kept in step by hand. Local names like z and i say nothing, and the Bundle reads carry casts that are not needed. I want the file cleaned up so that its intent is plain and the proxy and stub cannot drift apart. The behaviour on the wire must stay exactly the same.

Right now the Stub declares TRANSACTION_onErrorResponse as 1 and TRANSACTION_onResponse as 2, and onTransact switches on those constants. The Proxy does not use them. It calls mRemote.transact(1, _data, null, 1) and transact(2, _data, null, 1) with literal numbers. In each call the first 1 or 2 is the transaction code and the trailing 1 is the oneway flag. The comment above the constants admits the problem: the codes "must match the literals the proxy passes". That is a maintenance trap, because renumbering one side silently breaks dispatch. The oneway literal is explained only by a nearby comment.

The fix is to have the Proxy pass Stub.TRANSACTION_onErrorResponse and Stub.TRANSACTION_onResponse, and IBinder.FLAG_ONEWAY for the flags. The constants are package-private statics on Stub, and Proxy is nested inside Stub, so it can reach them directly. FLAG_ONEWAY is the framework constant whose value is 1, so the wire behaviour does not change. I could instead keep the literals and strengthen the comment, but that leaves the coupling to human discipline, and the code already has named constants waiting to be used. With the literals gone, the constants' comment no longer needs the "must match" warning. It can simply describe what the codes are for.

The other changes are naming and noise. In onTransact, z becomes handled, since it holds whether the transaction was consumed: true for the two known codes, and otherwise whatever super.onTransact returns. In both proxy methods, i becomes bundleFlag, because it is the 0/1 presence marker written before an optional Bundle. The stub's read side checks readInt() != 0 to decide whether to call Bundle.CREATOR.createFromParcel. That method already returns Bundle, so the (Bundle) casts are redundant and can go.

Nothing here may alter behaviour, so the null-Bundle path matters most. A null argument must still write 0 and skip writeToParcel, and the stub must still produce a null _arg1. The finally block that recycles _data stays untouched. Replies are still not read, since oneway calls pass null for the reply parcel. The default branch still delegates unknown codes to Binder, so system transactions keep working.

I need to make sure IBinder is imported in this file. The proxy already holds an mRemote that it calls transact() on, so IBinder is very likely imported already. That still needs a quick check. No other file should change, because the descriptor, the method signatures and the codes stay the same.

A test should pin the round trip. Drive the Proxy against a local Stub and check that onErrorResponse and onResponse arrive with the right string and Bundle contents. It should cover both non-null and null Bundles. It should also assert that transact is invoked with codes equal to the Stub constants and with FLAG_ONEWAY, and that an unknown code falls through to super.onTransact.